The speech SDK's dictionary, poem, encyclopaedia and related model classes name their JSON keys through an annotation imported as com.google.gson.a.c_2, written as c_2(a = "..."). That is not the Gson name-mapping annotation the project compiles against, and it reads poorly. The models should map snake_case JSON keys such as child_interprets_nlg, media_info and is_default through Gson's standard public annotation, with every existing key and enum value unchanged.

Right now the fields in Model_Dict, including childInterpretsNlg, interpretsNlg, isDefault and mediaInfo, are tagged with c_2(a = "..."), imported from com.google.gson.a. The doc comment on childInterpretsNlg already explains what the annotation does: it sets the JSON key in snake case, independent of the camelCase field name. The intent is clear, but the annotation is unclear and outside Gson's public API. So I'm replacing it with com.google.gson.annotations.SerializedName, passing the same string as the value.

I'm leaving the JSON keys alone. Each key string carries over exactly, including unusual ones like "Hao" in Model_Poem. In the enums of Model_Ai_Dict and ModelEncyclopaedia, the numeric string names ("0", "1", …) carry over unchanged. UNRECOGNIZED entries that have no name stay without one. RpcFieldTag ids and annotation order are untouched, so the RPC encoding doesn't move. In Model_Ai_Dict the annotation is fully qualified inline instead of imported, and I'm keeping that style there. In files that import the old name, the import itself has to switch. Any other model that still refers to com.google.gson.a.c_2 probably needs the same edit, so I still need to search the whole project before building. The doc comment in Model_Dict mentions "The c_2 name", and it should probably be updated so it doesn't point at the old annotation.

A test should round-trip a Model_Dict instance through Gson and check that childInterpretsNlg is written under child_interprets_nlg and isDefault under is_default. It should also check that a DictType written as "2" deserializes to ENGLISH.